The test helpers and test classes still label flows with journey codes like "J1" and "J2" in their Javadoc, and the same codes show up in the fake server paths. Anyone who doesn't know that numbering can't read them. Describe each flow by what it actually does instead.

In the shared test base class, the Javadoc on `onboard` and `openStore` begins with "J2". Here that code stands for the onboarding walk-through: Get Started, the support password, then the base URL. The label only means something to someone who knows an outside journey list. The test classes that build on these helpers carry the same kind of codes, both in their class comments and in the server path segments "j1" and "j2". So the fix is to name the flow plainly, "Onboarding", in the helper docs. I'm keeping the rest of each sentence, since it already says exactly what the helper answers.

This is wording only. The behaviour of `onboard` and `openStore` stays the same. The related tests are changing alongside: OnboardingTest uses "onboarding" and StartTest uses "launch" as server paths. I still need to check the other test files for leftover "J" codes, because some of them may register server paths that have to match what the test then onboards with. Existing tests passing, with their server paths renamed, is enough to confirm this.